The view interface for the mark-as-paid screen describes a generic payment-mode picker, with methods for highlighting a selection, loading spinners and enabling selection. The screen it serves actually lists payment modes, attaches proof files and uploads them, checks form fields such as amount, reference, cheque number and bank name, and then confirms the payment. The contract and its doc comments should describe those real responsibilities so that implementers and callers agree on what the screen shows.

Today PaymentModeView offers showPaymentModeList, highlightPaymentMode and clearSelectedMode, a set of mode-loading and enable/disable calls, setDefaultPaymentMode and showModeError. Its class comment and method comments speak of a selection list. None of that matches a mark-as-paid form. That form has to add and remove attached proof files, report whether each upload succeeded or failed, let the user retry uploads, flag each invalid field on its own, and say when the payment has been marked. The names mislead anyone who reads the contract. I keep the parameter shapes so the edit stays small: each per-file callback still takes a FileUploader.PaymentMethod, and the list still takes Transaction.PaymentMode. I rename the methods and rewrite the comments to fit. The addAttachment comment now points to removeAttachment as its reverse, and onAttachmentUploaded's comment says the file is marked uploaded.

The form errors become separate methods: amount, payment type, reference, cheque number and bank name. The presenter can then flag exactly the failing field. clearErrors resets them, and showSomethingWentWrong and showMessage cover the general cases. Every implementer of this interface and the presenter that drives it probably need updating for the new method set, and that still needs a look. A presenter test should check that each invalid field calls only its own error method, and that a failed upload calls onAttachmentUploadFailed with the same method that was attached.